The generated binding for the favorite product item does not look up its child views the way the other binding classes need to. It uses an unclear helper, `j1.a_2.a`, and ids from `R.ViewIds` rather than the standard `R.id` class. Sibling bindings such as the product card, compilation card and quick-add-to-cart bindings have the same problem. The binding should find its views through the standard AndroidX view-binding lookup and the normal resource ids. That way it behaves predictably, matches the rest of the codebase, and no longer depends on a helper nobody can explain.

Right now `FavoriteProductItemBinding.bind` walks a fixed list of child ids inside a labelled `missingId` block. For each id it stores the id in the local `id`, calls `j1.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. That happens to each view in turn: the two ImageView buttons, the price and date TextViews, both horizontal flags, the image, the name fields, the image background FrameLayout, the sales start text, the RadioButton, the RatingBar and the rating count. The ids come from `R.ViewIds`. It is unclear what `j1.a_2` is, and `R.ViewIds` is not the usual resource id class. The sibling bindings use `ViewFinder.findView`, `BindingUtils.ViewFinder.findView` or the same `j1.a_2.a`.

The need is consistency and plain behaviour. Every binding class should use the same, well-known lookup: `ViewBindings.findChildViewById` from `androidx.viewbinding`, with ids taken from `R.id`. I am doing the same thing across the other binding classes, so all of them end up on one shared helper. I could instead keep a project-local finder and just rename it. That would keep an extra layer of our own around for no benefit, when the AndroidX helper already exists for exactly this kind of binding code.

The structure of `bind` stays as it is. The order of lookups, the explicit casts, the null checks and the `break missingId` exits are unchanged, and so is whatever runs after the block to report the missing id. Only the lookup call and the id class change, plus a new import of `androidx.viewbinding.ViewBindings`. The existing comments still hold. `flag_horizontal` and `flag_horizontal2` are separate ids that must both exist. A `select_product_btn` that is not a RadioButton still throws ClassCastException rather than taking the missing-view path, because the cast is applied to whatever the lookup returns.

There is one edge case I want to confirm. I believe `findChildViewById` searches the children of a ViewGroup and returns null when the root is not a ViewGroup. The old helper may have had subtly different rules, for example matching the root view itself. I need to check that none of these ids sits on the root card itself, or the lookup could now come back null. I also need to check that every id used here is actually declared under `R.id`, since they were previously referenced through `R.ViewIds`.

Other things have to change alongside this. The build probably needs the viewbinding artifact on the classpath if it is not already there, and that still needs a look. The sibling bindings named above need the same treatment. Afterwards, any remaining references to `R.ViewIds`, `ViewFinder` or `j1.a_2` should be searched for and either migrated or removed once nothing uses them.

A test should inflate the favorite product layout and call `bind`, then assert that every field is non-null and refers to the view with the matching `R.id`. A second case should bind a layout with one child removed and expect the missing-view failure for that id rather than a silent null. A third should put the wrong widget type under `select_product_btn` and expect ClassCastException, which pins down that the cast behaviour is unchanged.